The map screens each hardcode the GPS layer name "gps" when they build their EntityLayer, and the map viewer also hardcodes the start-pin asset path. A typo in any of these copies would go unnoticed. These values should be defined once and shared, so every screen stays consistent.

In MapViewer, onAvailableChecked creates _gpsLayer with the literal "gps" and adds it to the layer manager. The pushpin code sets po.Icon to the literal "file:///android_asset/startPin.png". The same "gps" literal repeats in ActivityStreetView, SearchResultActivity, SearchResult and PropertyDetail. Anything that later looks the layer up by name has to match that string exactly, and nothing enforces that. The fix is to move the layer name into Utility.DataLayers.GPS and the icon path into Utility.PushpinIcons.Start, then reference them everywhere. Utility already supplies getCordinate, so it is the natural home, and a new constants class is not needed.

Both constants must keep the exact current values, or layer lookups and the icon asset will break. I need to update all five screens together. I should also search for any other "gps" or startPin.png literals, and for code that looks layers up by name. A test should check that the constants equal the old strings and that each screen's GPS layer still carries that name.